Across the module, flow-typed values are declared against a local `Flow2` type and not against the kotlinx.coroutines `Flow` interface. That applies to fields, constructor parameters, interface methods and the classes that implement a flow. So code that produces or consumes flows can't hand values to standard coroutine operators or libraries without casts. The local type is also a second, parallel notion of "a flow" that readers have to learn. I want every flow in the module, including those in `ProviderRegistry2` where flows are pulled from providers, to be typed as the standard coroutines `Flow`. Behaviour should not change.

Today `ProviderRegistry2` obtains flows from `flowProviderFactory` (held locally as `flowSource`) by calling `invoke()` and casting the result to `Flow2`. That happens in several places: `flow1` right after building `SummaryScreenSetup`, `flow2` which is handed to `FlowBuilder2` with byte 6, `flow3` next to the analytics consent setup, `flow4` which goes into `AppLaunchObserver`, and `flow5` which goes into `LifecycleEffectObserver`. Each cast only holds because the consumers declare `Flow2` parameters and the producers implement `Flow2`.

The root need is that `Flow2` duplicates the role of kotlinx.coroutines `Flow`. Many classes already implement `collect` in the usual suspending style, and some already import `kotlinx.coroutines.flow.FlowCollector`. So the natural fix is to make `kotlinx.coroutines.flow.Flow` the one flow type everywhere. That means the implementers (`SuspendingCollectorBridge`, `CoroutineAction2`, `TaskDispatcher2`, `SwitchingFlowCollector`, `DeliveryFeeUseCase`, and so on) declare `Flow`. It also means the holders and contracts (`AppLaunchObserver`, `StartPageState`, `FilterState`, `Transformer4`, `ProviderFactory5`, `ModelFactory`, `DisposableWrapper.getSource`) take or return `Flow`. Another option would be a typealias or an adapter that wraps `Flow2`. But that keeps two names for one concept and adds a wrapping layer for nothing. A straight retype is smaller and clearer.

In this registry the change is mechanical. I import `kotlinx.coroutines.flow.Flow` and change the five casts and local declarations from `Flow2` to `Flow`. The invoke-and-cast pattern stays as it is, because the provider's `invoke()` still returns an untyped value. The surrounding `getClass()` null checks and the order of construction also stay the same.

A few details need care. Some declarations are star-projected (`Flow2<*>` in `FilterState`, `SizeFit2`, `MarketingMessageSectionModel`), and those must become `Flow<*>`, not raw `Flow`. Others are parameterised (`Flow<T>`, `Flow<Any?>`). In Java I use the raw `Flow`, which matches how `Flow2` was used there. I also need to check that every class reached through these casts really implements the new interface. `DisposableWrapper` returns a `StateFlowSource` as a `Flow`, so that type has to be a `Flow` as well, and that still needs a look. The same goes for `FlowBuilder2`, `LifecycleEffectObserver` and the other consumers here, whose constructors must accept `Flow` after the retype. Any remaining `Flow2` references elsewhere also need finding. Otherwise a cast will compile but throw `ClassCastException` at runtime when the provider hands back an object of the wrong type.

For tests, I want the registry's set-building path to run end to end with a real `Flow` coming from `flowProviderFactory`, so the five casts can't fail at runtime. That should also confirm that `AppLaunchObserver` and `LifecycleEffectObserver` receive and store the same flow instance. A small check that the retyped implementers still emit the same values when collected, for example `TaskDispatcher2` with kind 6 passing the collector straight through, would confirm that behaviour is unchanged.